Two of the JSON reader methods in the launcher provider helper use local variable names that don't match what they hold. The session reader uses an underscore-prefixed name, and the assets reader stores its result in a variable called configJson, as if it were copied from the config reader. Please rename these locals so each one says what it holds, with no change in behaviour.

getCurrentSessionAsJson queries SESSION_URI and reads column 2 of a single-row cursor into a local named `_session`. The leading underscore doesn't match normal Java local naming, and it hides that the value is a JSON string. getCurrentAssetsAsJson queries ASSETS_URI but keeps its result in `configJson`, which is probably left over from copying getCurrentConfigAsJson. Anyone reading the assets method could think it returns config data. I'll rename them to `sessionJson` and `assetsJson`. That follows the `configJson` pattern the config reader probably uses, and it keeps the three readers parallel.

This is a rename only and stays inside each method. The query, the row-count check, moveToFirst, the read of column 2, closing the cursor, and returning null when there is not exactly one row all stay as they are. No callers are affected, because locals aren't visible outside the method. I'm not merging the three near-identical readers into one shared method here, because that would change structure rather than just naming. No new test is needed. Existing tests for the session and assets readers should still pass unchanged, including the null result for zero or multiple rows.